The status-list adapter reads the translation table through the cryptic accessors `I18NManager.h().d()`. Other screens use differently named getters for what looks like the same map. Every screen should look up translated strings through one clearly named accessor, so the code is readable and behaves the same way everywhere.

In the command-status row, the adapter builds the key "15_" plus `item.err_code`, checks that `I18NManager.h().d()` contains it, and if so shows `LanguageUtils.g("a_71")` followed by the translated code. Nothing about `h()` or `d()` says "singleton" or "translation map". Elsewhere the same manager is reached through `getWarnCodeMap()`, `getTextMap()` and `getLanguageMap()`, which hides that these are probably all one lookup table. The plan is to route every caller through `getInstance().getTranslations()`.

In this file the change is a straight rename of both calls, and the lookup has to behave exactly as before. A known code still fills the alarm text and goes on to the `NetWorkUtil.p()` branch. An unknown code still skips that block and leaves "--". The other adapters, `CommonUtils`, and the history activities need the same switch. Before removing the old getters, I still need to confirm they really return the same map. A test should render a row with a known "15_" code and one with an unknown code, and check that both show the same text as before.